The tinnitus overview adapter relies on helper calls with unclear names for its null checks, its equality check and for building the introduction list. The rest of the settings code is moving to the standard Kotlin runtime for the same jobs, so the adapter should too. It should then read plainly and depend only on what the project actually ships. Rows must bind exactly as they do today. The introduction row must still get its own layout, program rows must fill their name, modulation and band texts, and rows without favourites must show the no-favourites text.

Today the adapter guards its arguments with `g.d(value, "name")`. It checks each view lookup and each modulation-name `getString` result with `g.a((Object) value, "label")`. In `onCreateViewHolder` it uses a two-object `g.a(this.items.get(i), IntroductionItem.INSTANCE)` to decide which layout to inflate. The `introductionItems` field is built with `f0.b.c0.a.a(IntroductionItem.INSTANCE)`. What these helpers are is unclear from their names. The neighbouring settings classes are switching to `Intrinsics` and `CollectionsKt.listOf`, so this file should follow. Otherwise it stays tied to helpers nothing else uses.

The mapping is mostly mechanical, but `g.a` is overloaded, and that is the trap. When the second argument is a string literal naming the value, it is a non-null check on an expression, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The call in `onCreateViewHolder` is different: it compares two objects and returns a boolean that picks between `item_lorranor_overview_introduction` and `item_lorranor_overview_program`. That one has to become `Intrinsics.areEqual`. Turning it into a null check would break the layout choice. `g.d` is a parameter check in every use here, including the holder, the item, the parent and the odd `"message"` check in the fallback branch. So each becomes `Intrinsics.checkParameterIsNotNull`, with the same names passed so any failure message still names the same value. The fallback branch builds a string by concatenation, so that check can never fire. I keep it rather than change behaviour while swapping helpers.

For the introduction list I use `CollectionsKt.listOf` with the single instance. It probably gives a read-only singleton list, like the old helper seems to. I still need to check that nothing tries to mutate `introductionItems` or the `items` field that starts out as it. The fragment now assigns a fresh list to `adapter.items` and calls `notifyDataSetChanged`, so replacing the list rather than mutating it fits. Another thing I need to confirm is that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them. If it does not, the newer `checkNotNullParameter` forms would be needed instead.

I leave the visibility helper `b.h.a.b.d.m.p.a.a` alone, both for toggling the data cell and no-favourites text and for inflating the layout. Its purpose is unclear, and swapping it belongs in separate work. The comment about the last bound branch deciding both visibilities still holds. So does the comment about `viewType` doubling as an index into `items`. Neither changes here.

The item types are now a Kotlin sealed class with `@JvmField` properties, so `programItem.name`, `.modulation` and `.frequencies` remain plain field reads from Java. `modulation.ordinal()` still maps 0 to 3 onto the four strings and 4 onto "-". The `Modulation` enum order of TRANQUIL, MILD, SPIRITED, BUSTLING, NONE matches the cases, which I should double-check stays so.

A test should bind one row of each kind and pin down several things. The introduction item must get the introduction layout and any other item the program layout, which catches an `areEqual` mix-up. A program item must fill the name, the "header: value" modulation text and the low, mid and high left and right texts, and show the data cell while hiding the no-favourites text. A no-favourites item must do the reverse. Passing a null parent should throw with "parent" named in the message.